The click handler behind each entry of the "Listas" status menu is hard to follow. Its comment says it "adds or syncs a favourite", but it really closes the status menu and then either takes the anime out of the favourites or moves it into the chosen list. Its field and parameter names are misleading in the same way: one looks like a loading flag but is the menu's open state, and another looks like a collection name but is a status key. Please make the names and the doc describe what the handler actually does, without changing its behaviour.

Right now `OnClickAction.a()` sets the `MutableState` it holds to false, then launches one of two coroutines in `viewModelScope`. If the boolean is true, it launches `SyncFavoriteCoroutine` with the view model, the anime and the constant 1. Otherwise it launches `TaskCoroutine` with the view model, the anime and the string. The code is fine; the words around it are wrong. The boolean is called `isInFavorites`, but the dropdown sets it only when the stored `estado` matches this entry's key, ignoring case. So it means "this entry is the anime's current list", not "the anime is a favourite". The state is called `isLoading`, but in the dropdown it is the menu's expanded state. The string called `collectionName` is the status key, such as "SIGUIENDO" or "COMPLETADO". The class doc says "adds or syncs", and that hides the toggle: picking the current list probably removes the anime.

The fix is to rename, not to restructure. I rename the fields to `isCurrent`, `statusKey` and `menuExpanded`, give the constructor parameters the same names, and give the locals clearer names too. I also rewrite the class doc and the inline comments to match. I considered splitting the two branches into separate handlers. I am not doing that, because the dropdown builds one handler per entry with a computed flag, so a single class with one branch is the natural fit. Splitting it would add churn for no change in behaviour.

The edge cases stay as they are. If the favourite is null or its `estado` is null, the flag is false, so the click goes to `TaskCoroutine` with the key. The menu still closes before the coroutine launches, not when it finishes, and I keep the comment that says so. The dropdown content and the favourites screen content get the same kind of renaming, so names agree wherever this handler is built. The construction sites probably need a look to confirm the argument order still lines up.

A test should pin down the current behaviour. Calling `a()` sets the menu state to false and returns `Unit`. With the flag true it launches the sync coroutine for the anime. With the flag false it launches the task coroutine and passes the exact status key through.